On devices newer than KitKat, the store home's title bar is sized wrongly beneath the status bar. The views that get status-bar top padding receive a fixed height computed from an absurdly large dp value plus the status bar height, so the bar's height becomes a meaningless overflowed number rather than fitting its content. The title bar should be exactly its padding for the status bar plus the height of its own content row, on both RelativeLayout and ConstraintLayout parents.

Both top-padding helpers in BaseStoreFragment, the RelativeLayout one (applyTopPadding) and its ConstraintLayout twin, do the same thing when SDK_INT is above KITKAT. They set the top padding to StatusBarUtil.getStatusBarHeight and then replace the layout params with a MATCH_PARENT width and a height of ScreenUtils.dp2px(activity, 2.1311657E09F) plus the status bar height. That dp constant is unclear. It is around two billion, so converting it to pixels and adding the status bar height gives an overflowed or nonsensical height instead of a title row. The padding is already correct. Only the fixed height is wrong.

Rather than pick a new hard-coded dp value, I'll make the height WRAP_CONTENT in both helpers. Padding counts toward a wrapped view's measured size, so the bar becomes the status bar padding plus its child row with no constant to keep in sync with the layout. The width stays MATCH_PARENT, and the ConstraintLayout path still uses RelativeLayout.LayoutParams constants, which share the same values. Replacing the params still discards any margins or constraints the view had, as before. Whether that matters for ConstraintLayout parents probably needs a look. A test on the home's title view should assert that its params height is no longer a huge or garbage value, meaning it is at least WRAP_CONTENT. It should also assert that the measured height equals paddingTop plus the address row's height.